The printer class that decides how each model is handled compares `modelPrinter` against bare integers such as 3, 4, 6, 7, 8, 9, 11, 12, 13 and 14. It does this in the brand checks, cash-drawer opening, bitmap conversion and the choice to print a bitmap in one piece. Nobody reading the code can tell which printer a number means, and a typo or renumbering would go unnoticed. These checks should refer to the existing named printer-model IDs, so the code documents itself and stays in step with the rest of the printer code. Behaviour must not change.

Today `ArbPrinterMHM` branches on `modelPrinter` through literal integers in several places. `isBixolon` and `isEpson` first test for 3 and 4, then fall back to the `startBixolon`/`startEpson` ranges. `isSunmi` accepts 6, 7, 8, 11 and 9. `openCashDrawer` sends the `0x10, 0x14` sequence for 6, 7 and 8. `bmpToByte` picks an `ArbImageXprinter` conversion for 1, 7, 12, 13 and 14. `printBitmap` sends the whole image at once for 7, 8, 11 and 9, or when the image is shorter than `maxPaper`. Each number is really a printer model, and the model lists in `ArbPrinterConst` already give those IDs names.

The cause is plain drift. The constants exist, but this class was written against their values rather than their names. The log strings in `bmpToByte` ("xprinterID", "xprinterMPTIIID") show the author had the names in mind. I'm mapping the numbers by matching those hints and the Golden printer's comments against the constant names: 1 is `xprinterID`, 3 is `bixolonID`, 4 is `epsonID`, 6 is `sunmiV1ID`, 7 is `sunmiT1miniID`, 8 is `sunmiT1miniCutID`, 9 is `roHS120ShID`, 11 is `thermalCutID`, 12 is `xprinterPPT2ID`, 13 is `xprinterPPTD3ID` and 14 is `xprinterMPTIIID`. Before relying on this mapping I still need to confirm each value in `ArbPrinterConst`. If any constant differs from the literal it replaces, the swap silently changes which printer gets which bytes, and the whole point is zero behaviour change.

I'm doing a straight name-for-number substitution and not reshaping the logic. A switch statement or a per-model capability table would be tidier, and `isSunmi` clearly groups models under one label, including `thermalCutID` and `roHS120ShID`, which are not obviously Sunmi devices. That grouping is odd. Changing it would alter which code path those printers take, though, so it belongs in a separate change. For the same reason I'm leaving the `startBixolon`/`startEpson` range fields as they are. The `startEpson` value stays 86 and is unrelated to the ID constants. The bytes sent to the drawer and the `bmpToByte1`/`bmpToByte2` arguments stay exactly as they are.

There are a few edge cases to watch. Order matters in `bmpToByte` and in the drawer branch, so I'm keeping the branch order intact. `isBixolon` checks the exact ID before the range, and that stays the same. Model 7 appears in both `isSunmi` and the `bmpToByte` xprinter-style path. That overlap is existing behaviour and must survive. The constants need to be compile-time `static final int` values. If they were mutable, the comparisons would depend on runtime state, so I'll check that too.

The same clean-up makes sense in sibling classes while I'm there. In `ArbPrinterGolden`, the reconnection flag for network printers, the 400 ms completion delay and the cut rules (no cut for 6/7, waits for 10 and 11) should use `printFast`, `thermalID`, `sunmiV1ID`, `tapos_80xID` and the rest. In `ArbPrinterBixolon`, the two 5000-iteration wait loops should use a named `timeWaiting`. In `ArbDbCardActivity`, tag 1 should compare against `deleteImageID`. Each of those needs the same value check.

A test should pin down, for every model ID, what `isBixolon`, `isEpson` and `isSunmi` return, and which byte sequence `openCashDrawer` emits. It should also cover which conversion and mode `bmpToByte` selects and whether `printBitmap` sends in one piece given an image taller than `maxPaper`. Running it before and after should give identical results. A small assertion that each `ArbPrinterConst` ID still equals its former literal would catch a future renumbering too.